The private helper in H5MirMainActivity that applies status-bar settings is named `adapterStatusBar`. That reads as a noun ("adapter") rather than an action, which is misleading next to the other helpers in the activity and suggests a class or object instead of a method. I want it renamed to a verb form that says what it does. Every place that calls it should use the new name, and behaviour must not change at all. The point is readability for whoever maintains the activity's status-bar and immersive-mode handling.

Right now `adapterStatusBar` is a private method in H5MirMainActivity. It reads `MKUnionSDK.getInstance().isAllowUseStatusBar()` and, when that is allowed, goes on to check `is16To9()`. It is called in four places, and each call comes right after `HideVirtualButtonHelper.hide(getWindow().getDecorView())`. The callers are the creation path after the window flags are set, the `mHideVirtualButton` runnable, `onResume`, and the immediate branch of the focus-based hide logic that otherwise posts the runnable with a delay. The name is a noun where a verb belongs, so I want to rename it to `adaptStatusBar`.

Because the method is private, the rename stays inside this class. I only have to update the declaration and those four call sites. No other file should need to change. Still, I'll run a project-wide search for the old name, since reflection or string references are possible, though unlikely. I thought about folding the hide call and the status-bar call into one combined helper, since they always appear together. That would be a behavioural refactor, though, and this should stay a pure rename, so I'm leaving the call order and the delay logic exactly as they are.

No edge cases come up, because the method body stays the same. A compile is the main check. A quick manual test should still confirm that the status bar is applied the same way on resume, on focus regain, and after the delayed runnable fires.